Several test classes each set up a current league and dig into table views in their own way. PredictorTest has a league helper that other tests borrow through PredictorTest.league, StandingsTest repeats the same create-then-make-current steps inline, and the nested cast chain that reaches a table's row ListView is copied in several places. The shared test base should offer these two steps once, so tests stop depending on each other and stay short.

Today PredictorTest.league posts to createLeague_json.php with the user's id and a unique name, then calls DatabaseHandler.updateCurrentLeague using the details the server returned. ScreensTest reaches into PredictorTest for this. StandingsTest has its own league method that does the same thing but also passes an allowrejoin field, and it records the fixed name "Lg" rather than the name from the reply. The row lookup, a cast through the table's second child down to a ListView, appears in PredictorTest.rows and twice in StandingsTest.

I'll put one currentLeague helper in LeagueTestSupport. It takes the owner id and the name as plain strings instead of the user map, because StandingsTest only has an id. It also takes extra form fields as key/value varargs, so allowrejoin still fits. The form begins as a mutable HashMap copy of Map.of so those extras can be added. The current league is stored under the name the caller passed, which matches the name sent to the server. The varargs have to come in pairs, and an odd count would fail on the index. The helper returns the details object because callers need id and pass. Next to it I'll add a shared rows(activity, table) helper.

Callers then change: PredictorTest loses league and rows and its ListView import. ScreensTest calls currentLeague with unique("L"). StandingsTest uses both helpers and drops its DatabaseHandler import. The existing tests cover the helpers. The Standings tests should still see allowrejoin take effect and the table count drop to 1 after a removal.